The model classes are annotated with FormController, but that annotation comes from several different validation packages (core, form, validation4) depending on the module. We want every model validated through one consistent annotation library, keeping each model's existing validator factory, so validation behaves uniformly across modules.

Right now IBSdatarechargesRequest carries @FormController(factory = SeldaVanValidatorFactory.class), imported from app.validation.core.annotation. Sibling models import FormController from app.validation.form.annotation or app.validation4.annotation instead. I am standardizing on RAVE's @Validated annotation, which accepts the same factory argument. That makes the change a one-for-one swap of the import and the annotation name. The factory reference stays SeldaVanValidatorFactory. The Jackson annotations, including @JsonInclude(NON_EMPTY), stay as they are. The alternative would be to pick one of the existing FormController packages and point every model at it, but I prefer moving all models to the single library.

This only works if every annotated class moves together. That includes ErrorResponse, IBSdatarechargesResponse, CommandRequest, InvoiceList and the Kotlin models. It also probably means the validator factories themselves need to extend RAVE's factory type, and the build needs the RAVE dependency and its annotation processor. Those still need a look. A test should confirm that validating an IBSdatarechargesRequest goes through SeldaVanValidatorFactory and that Jackson serialization is unchanged.